ReflectiveStub can only be constructed with a CodeWithMeHost, which ties this Connection implementation to one concrete host type. It should accept the more general remote context instead, so that it can be reused and exercised with any host that provides that context, not just Code With Me.

Right now ReflectiveStub stores a CodeWithMeHost in its host field and takes one in its constructor, next to the ErrorDialogPresenter used for default messages. What the stub actually needs from the host is probably only the general remote context behaviour. The concrete dependency forces callers and tests to build a full CodeWithMeHost. I plan to widen both the field and the constructor parameter to Context from com.intellij.ide.remote and import it. Making the stub generic over several host types would add complexity for no benefit; a plain interface type is enough.

I still need to check every use of host inside ReflectiveStub. Any call that relies on a method only CodeWithMeHost has will stop compiling. Those calls either move onto Context or stay behind with a cast, and I need to look at which. Callers that pass a CodeWithMeHost keep working as long as it implements Context, which I also need to confirm. A test should build the stub with a minimal Context and check that its Connection methods still report through defaultMessages as before.